When an API path is longer than 160 characters, the COBOL API-info structure splits it into a 160-character field and a 95-character field. Paths containing `{`, `}` or `$` split at the wrong place: the first field gets fewer than 160 real characters, and a split can cut through an escape sequence. The split should fall after exactly 160 characters of the actual path, so both fields hold the correct text.

At this point in the template code, the insertText for the API path already has `$`, `{` and `}` preceded by backslashes. That is probably so it can go through matcher.appendReplacement without being read as group references. The length check against 160 and both substring calls run on this escaped form. Every brace or dollar before the cut therefore counts twice. A path such as one with `{id}` in it goes into the long branch too early and is cut short of 160 real characters. Worse, the cut at 160 can fall between a backslash and the character it escapes. That leaves a lone trailing backslash in the first piece and a bare brace in the second, which appendReplacement will probably reject or mangle.

I'll add a small unescape for those three sequences and use it on the path first. Both the length test and the substrings will use the real path. Then I'll escape each piece again before formatting, because the combined text still goes to appendReplacement. I won't strip the escaping further upstream, because other placeholders rely on it. Backslash itself isn't in the escape set, so I leave it alone. A test should use a path of more than 160 characters with `{id}` just before the boundary. It should check that the first VALUE ends at exactly 160 real characters and the second holds the rest.